The views manager, along with several related info and manager classes, is full of casts that add nothing, such as `((AppAbstractInfo) x).getID()` or `((AppAbstractInfoManager) self).getInfo(...)`, on values whose declared type already offers those methods. They make ordinary expressions hard to read, trigger redundant-cast warnings, and in this file keep an import alive that has no other use. I want these redundant casts and the unused import removed so the code reads plainly and compiles without those warnings. Behaviour must not change: same IDs stored, same lookups, same filtering results.

The views manager reaches IDs and base-manager methods through casts that the compiler does not need. When saving a view, the entity ID is taken as `((AppAbstractInfo) viewInfo.getEntityInfo()).getID()`. `getView` and the all-views accessor cast `self` to `AppAbstractInfoManager` before calling `getInfo` or `getAllInfo`. The per-entity scan, the type filter that fills `vecViewIDs`, the reflective constructor call that builds `obj`, and the duplicate check in `addView` all follow the same pattern. These are upcasts to types the expression already has. `getEntityInfo()` probably returns `AppEntityInfo`, `self` is presumably typed as this manager, which extends `AppAbstractInfoManager`, and the view infos are probably already `IAppInfo` subtypes. Once these go, `AppAbstractInfo` has no other use in this file, so its import goes too.

An upcast on a call like `getID()`, `getInfo` or `getAllInfo` cannot change which method runs, because instance dispatch is virtual. It also cannot throw, since it always succeeds. Removing it therefore leaves behaviour unchanged as long as the code still compiles, and the compiler confirms that the static types really do expose these methods. The casts that matter stay as they are: the downcast of `getAllInfo()` to `IAppViewInfo[]` and of `getInfo(ID)` to `IAppViewInfo`. The first depends on `addView` building an `IAppViewInfo` array, as its comment says. The null guards in the per-entity scan also stay. The check is still `vi[i] != null && vi[i].getEntityInfo() != null` before `getID().equals(idEntity)`, so skipping works as before.

The same cleanup applies in the sibling classes: the copy-attributes manager, the chart view info, the cache manager, and the class that builds available fields. The chart view info also loses its `IAppComparable[]` cast before `AppArrays.sort`, which only compiles if `AppAttributeInfo` arrays already match `sort`'s parameter. I need to confirm that, and to check each file's imports for leftover or now-unused entries, such as whether `IAppInfo` is still referenced here.

Since this is a compile-level refactor, the key test is a clean build with no new errors and fewer redundant-cast warnings. Behaviour tests should pin down that saving a view still stores the entity ID under 281478530138208L. `getView` should still find a view by OID, the per-entity lookup should still skip null entries and entity-less views, and `addView` should still silently ignore a view whose ID is already present.